In the subordinate business filter screen, once a short page has loaded, a refresh can no longer load more pages, because the list stays marked as having no more data. Also, when a request fails, the pull indicators keep spinning. Paging should recover after a refresh, and a failed load should end the pull cleanly.

Today the post-execute handler parses the result into a Business list. When the page holds fewer rows than pageSize, it sets hasMoreData to false. Nothing in this class ever sets the flag back to true, so after one short page, a pull-down refresh that returns a full page still leaves paging disabled. I will assign the flag directly from the comparison instead, true when the page has at least pageSize rows. That way each response decides the state. I could reset the flag where a refresh starts, but that would spread the state over two places. One edge case: a last page that holds exactly pageSize rows still allows one more request, which then returns short.

The second problem is the failure path. onPullDownRefreshComplete and onPullUpRefreshComplete run only when the result check passes. On error, the else branch has to finish both pulls too. I leave setHasMoreData alone there. Tests should cover three cases: a short page followed by a full refresh turns paging back on, a short page turns it off, and an error result stops both indicators.